The composable content helpers in the UI singletons take their composer parameter as a type called `fw`, which tells a reader nothing. This shows up in the QR scanner's back and "Allow camera" buttons and in the same helpers on the other screens. Anyone reading these signatures has to look up what `fw` is before the cast to `mk0` and the `R`/`U` calls make sense. The parameter type should carry a descriptive name, and it should be the same across every screen. Behaviour must not change.

Right now every content helper here, `backButtonContent` and `allowCameraButtonContent` along with their public `invoke…` forwarders, declares its composer argument as `fw`. The body casts it to `mk0` and calls `R` with `flags & 1` and a second check: `(flags & 3) != 2` for the back button and `(flags & 17) != 16` for the camera button. The argument name `composerRef` already states what the value is, but the type does not. The same unclear type also appears in the folder picker, device info and home activity singletons.

I plan to give that type a descriptive name, `ComposerRef`, and update every signature and import to use it. I considered leaving `fw` in place with a comment at each site, but that would repeat the same explanation in many files and still leave the signatures unclear. Renaming the type fixes every use at once. It also has to happen in every file that imports `fw` together. If one file keeps the old import, it will fail to compile once the type is renamed. The function bodies, the `mk0` casts, the flag checks and the `wm2.a` return value all stay as they are. Any other references to `fw` in the project still need a search.

There is no logic change, so the main test is that the project builds. A useful follow-up is a behavioural check on the guards. One case: with flags 16, the camera button's test is false, so only `U` runs and "Allow camera" is not emitted. Another case: with flags 2, the back button skips its content.